On a first start the home screen opens only the login screen, and the tutorial that introduces the app never appears there. A new user who lands on the home screen as a guest should see the tutorial on top of the login screen, dismiss it by tapping it, and then carry on with logging in. Once they have seen it, coming back to the home screen must not show it again, not even on the same resume that also checks for notices. This matters because first-time users otherwise miss the introduction entirely.

The notice test prepares its app state so that the home screen behaves as for a returning user. Among other things it sets the "tutorial" property to "1", marking the tutorial as already seen. Its loginFromHome helper then launches the home screen as a guest, waits until isUpdating is false, and expects the first started activity to be UILogin. Once the home screen starts showing the tutorial on a first start, that preset hides the behaviour, and the expectation about started activities no longer holds.

I will drop the preset and make the helper walk through the first start the way a user does. The home screen is expected to start UITutorial after UILogin, so the drained list, which puts the latest first, should be exactly the tutorial and then the login screen. The tutorial is started for a result, so I take it with getNextStartedActivityForResult, build it from that intent, tap ivTutorial, and hand its result code back to the home screen through receiveResult. Only then does the test log in. Keeping the preset and writing a separate test would leave the notice flow untested against the real first-start order, so I would rather fix the helper that the notice tests share.

The case I most want to cover is the return to the home screen. After the notice popup is closed, the pause and resume cycle runs the home checks again, and neither a second UINoticePemt nor a second UITutorial may appear. That proves the tutorial is remembered once it is dismissed, probably through the same property the test used to preset. Related tests elsewhere, such as the first-start count in the subject center test, need the tutorial in their expectations as well.